Across the app, callbacks and composable lambdas that return "nothing" hand back an unclearly named singleton, `z6.o_2.a`, and import it from the `z6` package. Anyone reading PinActionJob or the many screen and action classes cannot tell that this value simply means "no result", and the code is coupled to an opaque name. The standard Kotlin `Unit.INSTANCE` should be returned everywhere instead, so that the intent is obvious, the code matches normal Kotlin-interop conventions, and every branch keeps the same behaviour.

In PinActionJob the `invokeSuspend`-style body switches on `stateIndex`. Case 0 verifies the PIN, cases 1 and 3 call `FunnelUtils.savePin`, and case 2 and the default branch clear `pin_hash`, `failed_attempts`, `locked_until` and `background_at` from `sales_funnel_security`. Every branch ends with `return o_2.a`, which comes from the `z6.o_2` import. The same sentinel is returned, fully qualified, at the end of many `m7.e_2`, `m7.f_2`, `m7.g_2` and `functions.*` implementations, and one comment in TextLambda even names it. The value only marks that no result is produced, so its obscure name is the whole problem.

I plan to replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. In PinActionJob the `z6.o_2` import then goes away, but I have to check that nothing else in that file still refers to it. I could keep the old name and add a comment in each place, but that only documents the problem. Another option is a project-level alias constant, but that adds a new name when the standard library already has the right one. The key point I still need to confirm is that `z6.o_2.a` is really the Kotlin `Unit` singleton, or at least that no caller compares against it by identity. If some code checks `== o_2.a`, switching to a different object would quietly break it, so I will search for such comparisons before finishing.

The change is mechanical, but it touches files in several packages, and more than those I listed probably need the same edit. The TextLambda comment should name the new value. A test should drive each `stateIndex` branch of PinActionJob, including a failed `savePin`, and assert the returned object is `Unit.INSTANCE` with the message and PIN state unchanged from before.